When the app hits an uncaught exception, our crash handler logs it and then just returns. The process is left hanging in a broken state instead of terminating. The platform's normal crash handling also gets skipped. After our logging, crashes should end the app the way they normally would.

Right now CrashHandler.uncaughtException writes the error through LogUtil.logError and ExceptionLogger, and then it returns. Installing it probably replaces the system default handler, so nothing else ever runs. No crash dialog appears and no system-level reporting happens. The thread has died, but the process can stay alive in an inconsistent state. Swallowing the exception is the cause.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler gets installed, and keep it in a final field. After logging, I'll delegate to it so the usual behaviour comes back. If there was no previous handler, I'll kill the process myself with Process.killProcess and System.exit(1). This depends on the constructor running before setDefaultUncaughtExceptionHandler, and that call site still needs a look. If the handler is constructed twice after installation, the captured handler would be the earlier CrashHandler instance, and the exception would be logged twice. A test should check that a thrown exception still gets logged and then reaches the previous handler.